When a talk is expanded to full screen during a video call, I can't swipe it up to lock the conversation the way I expect. The gesture on the talk does nothing to the call's lock state. Swiping the expanded talk up should lock the conversation in the core, count toward the "locked any conversation" achievement, and keep the talk expanded and the call live.

Right now the carousel items handle touch with detectTapGestures. That only reports Down at the press, Up at the release, and Click on a tap. No movement ever reaches onItemEvent. So Home has nothing to read an upward swipe from, and the carousel's scroll or Home's own drag probably takes the pointer first. I want to replace it with a hand-written awaitEachGesture loop that listens on PointerEventPass.Initial. That way the item sees each move before its parents do. Each Move event carries the offset from where the finger went down. Click fires only if the finger never moved past the touch slop, so a swipe does not also count as a tap. The loop ends when the pointer lifts or its change disappears, and Up is always sent.

Home then needs to turn an upward Move on the full-screen talk into a lock request to the core. That part probably needs a look beyond this gesture code. The test should show that swiping the name label in full screen unlocks LockedAnyConversation. It should also check that talkState stays full screen and that the ongoing call stays connected. I pick the label node with hasText and no click action, press at its center, drag up 400 pixels, and lift.